Endpoint paths are typed as raw string literals inside each view model. In the add-inspection-point screen, the NFC lookup repeats the same path in two places: once as the request URL and once as the request code, with a comment warning that both must be changed together. This is fragile, because a typo or a later path change can silently split them apart. Each endpoint should have one shared, named definition that every view model references, so paths stay consistent across screens. Request behaviour and parameters must not change.

AddInsPointViewModel currently builds three requests from literal paths. The add call posts to "v1/inspecpoint/addinspecpoint", getequuuid calls "v1/sysconfig/getequuuid?", and getNFC calls "v1/equipment/getequipment?equtype=19". getNFC also sets requestCode to that same string, and a comment notes that the two have to be edited together. Other view models repeat this pattern, for example the notice, web-login, alarm-statistics and add-device screens. So the real need is one central place for endpoint paths. I'll reference constants in the library's NetUrl object instead of literals. Using one constant for both the URL and the requestCode makes them equal by construction, which is better than leaving a comment to keep them in step.

I could have added a private constant in each view model. That would fix this file, but literal paths such as getsysconfig also appear in other screens, so a project-wide holder fits better. While I'm in these functions I'll also drop the throwaway `parser` locals and assign the awaited result directly to inpointcode.value and listNFC.value. The order stays the same: assignment, and success(true) in the add call, happen only after await returns.

The NetUrl values have to reproduce the old strings exactly, including the trailing "?" on getequuuid and the baked-in "equtype=19" query on getnfc. Whatever matches on requestCode probably compares it to the old string, so that needs a look. The parameters (companyid from the cached user, which may be null, plus the coordinates and the list) are unchanged. A test should pin down that each NetUrl constant equals its previous literal. It should also check that getNFC's requestCode and its request URL are the same value.